Under code page 1, text passed to the printing and template-data methods comes out mangled. A backslash appears before and after every character, instead of only the yen sign being sent as the backslash byte. Barcode and QR template data such as "4901¥" should come through with its characters intact and the yen sign turned into a backslash. The status poll should also rely on a single status read per attempt.

In the three text paths guarded by mCodePage == 1, the code calls text.replaceAll with an empty pattern. An empty regex matches at every position, including the start and the end, so each string gains a backslash around every character. The intended pattern is the yen sign, \u00a5, which code page 1 maps onto the backslash byte. The replacement "\\\\" already yields one literal backslash, so only the pattern changes. I keep replaceAll rather than switching to replace(char, char), because the yen sign is not a regex metacharacter and the smallest fix is enough. In two of the paths the data then goes through getTextBinaryData(text, 1) unchanged. A test should set code page 1 and feed barcode data "4901¥" and QR data "A¥B". The template bytes should then hold "4901\" and end with "A\B", with no extra backslashes.

Separately, the status loop calls mPortManager.getStatus() once to compare against 0xFFFF and again to fill buffer[0]. Two reads can disagree, and buffer[0] could then be 0xFFFF even though the loop breaks. It also adds a second port read on the attempt that breaks. I read the status once into buffer[0] and test that stored value.